On the learning statistics screen, when a teacher picks a subject in the subject choice and goes back, the report does not remember that pick. Opening the report again for the same junior high class does not start from the tapped subject. The choice should persist per user, so that reopening the report for a junior high class (for example grade 1008, class 302) shows the subject that was last tapped, such as 物理.

Right now the subject tap handler in SubjectSelectAdapter writes only subject.getSubjectName() as a plain string under Token.getUserId() + "STATISTICS_LEARNING". The comment says the activity reads that same per-user key, and the write runs even when no callback is set. My reading is that the activity probably expects the structured record that SelectStatisticPresenter.buildSyncData produces, not a bare name. So the saved value is probably not recognised, and the report falls back to its default subject. The simplest fix is to save what buildSyncData returns, passing the subject's id and name. I am not inventing a second storage format or changing how the activity reads the key. For now I pass the junior high stage, "初中" with "20202". I am unsure what that second value means, and other school stages need their own look rather than an assumption that this covers them.

The test should pin down the whole round trip. Sign in and grant storage permissions. Start StatisticsLearningActivity for class 302, grade 1008, and follow the activity it starts for a result into SelectStatisticsActivity. Take the subject GridView from the latest dialog and click the tv_subject of the item at position 3. Then press ll_select_back. Build the report activity again with the same intent, and assert that tv_learning_subject reads 物理. This confirms that the tapped value is read back after a fresh start, not just held in memory.